When an account has no pending deletion request, fetching the account deletion state should report "nothing pending" rather than failing with an error. Today the "not found" server response is apparently not recognized, so the profile screen may surface an error for every ordinary account.

In ProfileApi, fetchAccountDeletion catches ApiException and checks whether the server error code is "account_deletion_not_found". If it is, it returns null. It reads that code from error.info cast to ServerErrorCode. The structured server error on ApiException is probably carried in its `error` property, so the `info` cast likely never matches. The code then rethrows even in the expected "no request" case. The fix is to read `error.error` instead and keep the comparison and the null fallback as they are. I won't broaden the catch to swallow all ApiExceptions, because real failures should still propagate.

In ProfileApiTest I add a case that registers an account on the fake server, logs in through AuthApi, and then asserts that fetchAccountDeletion returns null. This pins down that the not-found code maps to "none" rather than an exception. Whether other callers read `info` the same way still needs a look.